The agreement-signing popup, and several other popups, size themselves with calls like `D_2.a()`. It is unclear which screen dimension that returns. The tab strip also relies on local `navigator` aliases and a free `bindMagicIndicator` helper rather than the real MagicIndicator types. This makes the sizing rules hard to check and keeps the popups tied to helpers whose meaning you have to look up.

I want these popups to use clearly named screen-size calls and the indicator library's own types directly. The layout must not change: 90% popup cap, 70% pager height, and the same tab behaviour.

Right now `SignAgreementPopup` caps its `maxHeight` at 90% of `D_2.a()` in `init`. In setup it sets the `vWebContainer` layout height to 70% of the same value, truncating both to `Int`. The comments say the gap leaves room for the tabs and the button. The navigator adapter, `AgreementTitleAdapter`, extends `navigator.NavigatorAdapter` and returns `navigator.PagerIndicator` and `navigator.PagerTitleView`. The pager and `miTab` are tied together with a free function, `bindMagicIndicator(vWebContainer, miTab)`, imported from `extensions`.

The core problem is naming. `D_2` with methods `a`, `b`, `c` and `d` says nothing about which screen measure it returns. The comments can only say "the value from `D_2.a()`", which leaves a reader unable to confirm that 90% of it is sensible. The navigator aliases have the same issue: they hide that the tab strip is MagicIndicator's `CommonNavigator`. I'm treating `a` as the app-visible screen height and `b` as the app-visible width. That matches how they're used: `a` always drives heights and `b` drives `maxWidth`. `c` and `d`, used only in `SignatureInputPopup`, map to the full-screen height and width. I'll keep that split rather than collapse everything onto the app variants, because changing which dimension a popup measures would alter its layout.

I prefer calling `ScreenUtils.getAppScreenHeight()` and friends directly over adding another local wrapper with a better name. The utility is already on the classpath, and its names document themselves. For the adapter, extending `CommonNavigatorAdapter` and returning `IPagerIndicator` and `IPagerTitleView` keeps `LinePagerIndicator` and `ColorTransitionPagerTitleView` unchanged. Only the declared types move. Binding becomes the extension form `vWebContainer.bindMagicIndicator(miTab)`, imported from `app.view.ext`. That reads as "this pager drives that indicator" and avoids ambiguity about argument order. `AgreementSignPopup` still imports a `bindMagicIndicator` from `ext`, so it probably needs its own look later. I won't touch that here.

Edge cases are mostly about keeping numbers identical. The multipliers stay the same: 0.9f and 0.7f here, 0.8 and 0.25 elsewhere. Truncation with `toInt()` stays, and `FenceSelectPopup` keeps `roundToInt()`. The comments that quote `D_2.a()` have to be rewritten with the new call, or they will point at something that no longer exists. The same swap is needed in `PaymentAgreementPopup`, `CodeSelectPopup`, `FenceSelectPopup`, `SchoolSelectPopup`, `ScorePickerPopup`, `ClassPickerPopup`, `AgreementSignPopup` and `SignatureInputPopup`. Any remaining `D_2` or `navigator.*` users elsewhere also need checking before the old helpers can go.

A test should pin down the sizing. With a known app screen height, the popup's `maxHeight` should equal the truncated 90% value and the pager height the truncated 70% value. It should also check that `AgreementTitleAdapter.getCount()` matches the titles list, that each title view shows `titles[index]`, and that selecting a tab moves `vWebContainer` to the same page through the new binding.